The recharge-channel loading task sets view visibility with bare integers: 0 for shown and 8 for hidden. This appears in its pre-execute step and in each result branch: success, no usable channel, server error, null result and exception. A reader has to remember what each number means to see which of the loading, channel list and retry layouts is on screen. The same habit runs through the payment, feedback, game-info and dialog classes. Visibility calls across these classes should read clearly by name, and the behaviour on screen must stay exactly as it is now.

The loading task for recharge channels works through three layouts on the activity: loadingLayout, channelListLayout and retryLayout. It also sets the enabled state of submitButton. Before the request runs, it shows the loading layout and hides the other two. Once the result arrives there are several outcomes. If channels are found, it hides loading, shows the list, enables submit and hides retry. In the other cases it hides loading and the list, disables submit and shows retry with an error text. That happens when there is no usable channel, when the server reports an error (respMsg becomes the error text), when the result is null, and when an exception is caught. Every one of these calls passes the literal 0 or 8 to setVisibility.

The logic itself is fine. The trouble is that the intent is hidden behind magic numbers. Android defines VISIBLE as 0 and GONE as 8, so nothing fails today. But 4 (INVISIBLE) would look just as plausible to a reader who doesn't know the values, and a slip between the numbers is easy to miss in review. Elsewhere the project already writes View.VISIBLE in places, such as the email register presenter's showLayout. That makes these numeric calls the odd ones out.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The mapping is one to one, and the compiler folds the constants to the same values, so runtime behaviour is identical. This file currently imports only AsyncTask, Log, FrameLayout and RelativeLayout, so I need to import android.view.View. I considered a small helper such as showRetryState(), because the four failure branches repeat the same four lines. That would change the structure, though, and blur a purely mechanical cleanup. I'll keep the branches as they are and only rename the values.

The edge cases are about exactness. Every 0 must become VISIBLE and every 8 must become GONE. None may turn into INVISIBLE, because GONE also removes the view from layout, and that matters here: the code sizes the list height from topHeight and bottomHeight. The setEnabled calls and the setText calls on errorText stay untouched. The ordering of calls in each branch also stays the same.

The same cleanup belongs in the sibling classes that use the pattern:
- InitDataTask, which handles the loading, retry and content layouts and the ticket layout
- the subaccount and email register presenters
- the game-info retry listener and empty runnable
- the temporary update dialog
- the clear-button text watcher
- the feedback activity's add-image button
- the info-list tab listener

Where a file lacks the View import, it needs one. Some files already use View for click listeners or elsewhere, so I should check each before adding it. Comments such as the ones that explain "8 is View.GONE" now become redundant, and I could trim them, but they do no harm if left.

A test should pin down the visible state for each outcome, not the constants themselves. After onPreExecute, loading should be visible, the list and retry gone, and submit disabled. On a successful channel result, the list should be visible, loading and retry gone, and submit enabled. For a null result, a server error, an empty channel set, and a thrown exception, retry should be visible, loading and the list gone, and submit disabled, with the expected error text. Running these checks before and after the cleanup confirms nothing moved.